Tests that simulate the app's process ending only clear the signed-in user. Activities started earlier keep running, so "after the process ended" scenarios, such as a push notification restoring the saved user, are not exercised faithfully. The simulated process end should match what Android does.

Today PushTest, and AccountsTest in the same way, fakes a process death by calling State.setCurrentUser(null). The activity controllers the base test class keeps are untouched, so the home activity opened by signIn stays alive. Any lifecycle callback or listener it holds can still run while the notification is delivered and the product activity is started. The test could pass for the wrong reason. The base class also only clears its controller map in stopServer without closing anything, so activities leak between tests.

I'm adding a protected static helper in AppTest that closes every tracked controller, clears the map and forgets the current user, and I'm calling it from the @After hook too. Both places in this test that end the process use it. Closing happens before clearing, or the controllers would be dropped unclosed. The test should still show that the saved user comes back from preferences, and that with preferences cleared the notification handling copes with no user.